The listener that opens the full-size image when a chat thumbnail is tapped talks to Universal Image Loader through unclear short names: classes like `c_2` and `d_2`, option fields `h` and `o` set directly, and callbacks that are overloads all called `a`. Nobody can tell what options are set or which loading event each callback handles, and the code does not match the library's public API. It should use the library's documented names while keeping the same behaviour: memory caching, scaling via `ImageScaleProcessor`, logging when loading starts, and keeping the loaded bitmap.

Today `onClick` does its work only when the activity exists and `photoView` is not yet visible, so repeated taps do not start another load. It builds an options object through a builder whose fields `h` and `o` it assigns directly. It hands the URL, view, options and an `ImageLoadListener` to `d_2.a().a(...)`, then puts the thumbnail `bitmap` on the same view. The listener extends `com.nostra13.universalimageloader.core.d.c` and overrides two methods both named `a`, told apart only by their parameter lists. One logs the start of the load. The other stores `loadedImage` into the `bitmap` field. Reading it, I have to infer that `h` means in-memory caching and `o` is the pre-processor.

I'll map each piece to its public library name. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `preProcessor(new ImageScaleProcessor(scaleX))`, finished by `build()`. The load call becomes `ImageLoader.getInstance().displayImage(url, photoView, options, listener)`. The listener extends `listener.SimpleImageLoadingListener` and overrides `onLoadingStarted` and `onLoadingComplete`. Calling builder methods instead of writing fields means the code does not rely on field layout. With real method names, `@Override` still fails to compile if a callback signature drifts, just as it did for the `a` overloads. Other files in the project seem to be getting the same treatment for RxJava, Glide and the support `AlertDialog`, so this fits that effort. Any other callbacks elsewhere in this class probably need the same check.

Behaviour must not change. The visibility guard, the call order (the loader starts before the thumbnail is shown), the log text, and the `bitmap` reassignment all stay the same. A test should check three things. A click on a hidden `photoView` starts a load with memory caching and the scale pre-processor. A click while the view is visible starts none. `onLoadingComplete` replaces `bitmap`, so later clicks scale the loaded image.